After a first real-name submission, opening 实名认证 again shows the pending record, with the name filled in. But the birth date is wrong: it does not match what the user picked when submitting. The reopened form should show exactly the birth date that was submitted, so a user checking a waiting record sees their own data.

The date on the reopened form is probably wrong because of a unit mismatch. TimeUtil.formatData(format, millis) passes its number straight to getStringByFormat as milliseconds. The birth time stored with the record is probably in seconds, so it is read as a tiny millisecond value and renders as a date near the epoch. Every other formatter in TimeUtil is documented as taking millis. The fix I want is to make formatData take seconds and multiply by 1000 before formatting. The other option would be to change each caller, but that spreads the conversion around and makes it easy to forget. I still need to check every existing caller of formatData: any that already pass milliseconds would break after this and must be converted.

For the test, I extend RealNameTest after the first submission is checked. When I pick a date and press 确定, I read the text of identify_time_txt. After submitting, 认证管理 now has a waiting record, so I tap 实名认证. I wait for real_identify_txt to fill in, tap again, and take the next activity. I wait until "张三" appears, which shows the record loaded, and then assert that identify_time_txt matches the captured text exactly. This pins down the round trip from the picker through the server and back to the display.